The ping-listener group is typed everywhere as an opaque class called `u2_2`. It sits among readable siblings such as `RetryListeners` and `TimeoutListeners`, so it is hard to tell what this field and parameter hold. The type should carry a descriptive name that states its role, with no change in behaviour.

SignalsEmitters keeps a public final `pings` field and takes a matching constructor parameter. Both are typed as `com.google.android.gms.internal.ads.u2_2`, while every other emitter has a meaningful type name. The same class appears in EventBundle's `pingEvents`, in ListenerBundle and ListenerRegistry, in several BindingFactory `get()` methods that construct it from a `Set<?>`, and in casts in SignalsGraph. I am renaming the class to `PingListeners`, which matches the `pings` field name and the `*Listeners` naming of the other groups.

This is purely a rename, not a wrapper or alias. Keeping the old name alongside the new one would leave two spellings in use. Every reference has to move together: subclasses like EventRelay and EventDispatcher pass the parameter through to `super`, and the factories and graph casts must compile against the new name. AdSubcomponentImpl's imports also change, and other opaque names there such as `r2_2` and `w2_2` get readable names at the same time, so those references need updating too. A clean build is the main check. A test could confirm that the factories still produce a `PingListeners` instance from the injected set.